The Taoke launcher no longer builds after the shared networking layer's API changes. When an item has no launch action, it builds its own launch JSON, and for the public header it calls a BaseNetController accessor that is no longer the one the code should use. The fallback paths should build against the current header accessor, so tapping such items still opens the intended page with the usual request header attached.

TaokeLauncher has three places where launchParams is empty and it falls back to buildLaunchJson. Each passes BaseNetController.getRequestHeader() as the first argument, followed by the item's inter type, id, title, URL, source type and a stat URL. Other callers across the codebase, such as the React Native bridge and ContentWebViewActivity, are moving from getPhead() to getPheadJson() for the same public-header JSON. So the fix is to point all three fallback calls at getPheadJson(). Adding an adapter or a local wrapper would only hide the mismatch, and the other files already use getPheadJson() directly. I still need to check that buildLaunchJson's first parameter accepts what getPheadJson() returns. The ContentWebViewActivity code puts it straight into a JSONObject and the bridge calls toString() on it, so it is probably an org.json.JSONObject.

Nothing else in these methods changes. That covers the argument order, the choice of getTopTitle versus getTitle, getUrl versus getLinkUrl, and the staturl read from obj. In two methods, the empty check runs after new JSONObject(launchParams). An empty string would throw there first, so that fallback is probably hard to reach. I won't change that here. A test should check that an item without a launch action dispatches JSON that carries the phead from getPheadJson() and the expected URL and stat URL.